When cropping or saving a photo fails in the form screens, the error handler can crash the app. This happens if the caught exception has no message. The failure should be logged and the flow should continue, including revoking the crop URI grants, whatever the exception's message is.

In FormagriActivity, both crop-result handlers catch Exception and log it with Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message, and in that case requireNonNull throws a NullPointerException from inside the catch block. That escapes the handler, skips the revokeUriPermission call that follows, and probably takes the activity down. The same pattern shows up elsewhere. Some handlers use requireNonNull, two call getMessage().toString(), and others pass getMessage() straight to Log.e, which likely has trouble with a null message too.

I'll use String.valueOf(e.getMessage()) everywhere. It never throws and logs the literal "null" when there is no message. Passing the throwable to Log.e as a third argument would give richer output, but I'm keeping this change to the null fix. If Objects is left unused in any of these files, its import should go. A test should throw a message-less exception inside the try block and check that the handler returns normally and that the URI permissions are still revoked.